The new home page misbehaves in a few places. When loading more "guess you like" items fails, the next scroll-to-bottom skips a page instead of retrying the one that failed. Each refresh of the favourites section appends to the items already shown, so the list repeats itself. Restarting the group-buy ticker can leave a stale tick queued. Tapping the weekly hot-sale floor crashes when its goods list is empty. I want a failed page retried and the favourites list to show only current data. The ticker should restart cleanly, and the weekly hot-sale tap should open its page even with no goods.

Four separate faults sit in this presenter. In the load-more request for the love-or-top list, the onError callback only calls super, so the view's page counter keeps whatever value it had for the failed request. That value was probably bumped before the call, so the next load-more asks for the following page. Decrementing getV().page on error, guarded by a null check on the view since the fragment may already be detached, makes the next attempt request the same page again. Resetting the counter on the view is simpler than caching the failed page number in the presenter. Still, I should check where page is incremented to make sure it does not fall below its starting value.

The favourites builder fills goodsListBean, which is a field. Nothing clears it between calls, so each refresh appends to the previous items. Clearing it just before the loop fixes that. Clearing only after the early return when the new list is empty keeps the old items on screen instead of blanking them, and I keep that behaviour. The comment on the field needs rewording to match.

For the ticker, cancelling mTimer stops future ticks, but a message with what == 1 already posted to handler can still arrive after the new timer starts. Calling handler.removeMessages(1) alongside the cancel drops it. In the weekly hot-sale click, get(0) on an empty list throws before the Router launch. Taking null when the list is empty lets the navigation run, and that call does not use the item. Tests should cover the page staying the same after an error. They should check that two favourites refreshes don't duplicate items, and that an empty weekly list opens WeekHotActivity without crashing.